When I delete a book from my reading history on the profile screen, the deletion goes through, but the full history list ("Show all") keeps showing the removed book. The paged history should drop a removed book once the deletion succeeds, so that the whole history matches what is actually stored for the signed-in user.

At present, removeHistoryBook in ProfileViewModel just fires a delete on the user's history document and returns. The paged history flow is built once, cached in viewModelScope and reused, so its HistoryPagingSource never loads again and still holds the deleted book. DocumentUpdateCoroutine already has the suspend-and-wait shape. However, it calls members whose names are unclear (auth, history(uid).o, c()), and after completion it only logs "history_source" to analytics, which refreshes nothing. I'll route removal through this coroutine, launched from viewModelScope, and point it at authService, historyCollection(uid).document(id) and delete(). Once the delete succeeds it calls invalidate() on the current page source, so the Pager builds a fresh one. To make that possible, the view model keeps the latest source in a historySource field, set inside the Pager factory.

I invalidate only after success. On failure the coroutine resumes with the exception and the list stays as it is. The `!!` still throws when no user is signed in. If the history was never built, historySource is null and nothing needs refreshing. A test should add 11 books and open "Show all" so the pager and its source get created, then go back. It then deletes "Book 1" from the profile section and checks the document is gone. Finally it reopens "Show all" and checks that "Book 2" is present and "Book 1" is not.